Attaching MyRequestsListFragment crashes with a ClassCastException, because the Hilt base it relies on only knows how to inject MyRequestRelatedRequestFragment. The list screen needs to attach and receive its injected dependencies, or it cannot be opened at all.

Right now injectIfNeeded in HiltRelatedRequestFragmentBase sets injected to true, casts generatedComponent() to MyRequestRelatedRequestFragment_GeneratedInjector, then casts this to MyRequestRelatedRequestFragment before calling injectMyRequestRelatedRequestFragment. The class comment already warns that any other subclass fails on attach. MyRequestsListFragment is probably the subclass that actually uses this base, so the cast throws. Because injected is set before the cast, a failed attempt also leaves the flag set, and a later attach would skip injection.

I will keep the injector interface and method names as they are and only retarget the types to MyRequestsListFragment. Renaming them would ripple through more generated wiring than this fix needs. The change has to land together with the injector interface's parameter and OriginatingElement, and with the MembersInjector's generic and parameter types, or it won't compile. The field assignments inside the members injector still need a careful look. A test should attach MyRequestsListFragment under Hilt and check that no exception is thrown and that the injected fields are set.